The course backend has moved to a new API. Requests now identify the user with a session id and a device string instead of the old ticket plus "courseId" pair, and lists are paged by start offset and length instead of page number. The course wrapper methods used by the app still describe the old contract, so callers pass values that mean the wrong thing to the new endpoints. That breaks course listing, comments, enrolment, exercises, video progress and logging. The wrapper signatures should use the new API's parameter names and order, so calls line up with what the server expects.

Every screen reaches the network through CourseManager's static methods, and each one passes its arguments straight through to mCourseService. Today those signatures reflect the old backend. Authenticated calls such as joinCourse, getExercise, getUserVideos, countUserCourse, getUserComment, getUserCourse, getStudyCourse, getUserExercise, videos, trainPlay and videoRecord take a `ticket` and a string `courseId` (sometimes `couresId` or `sid`) as the credential pair. Paged calls take `page`, sometimes with a `companyId` or `classDomainId` in front. sendComment takes `courseId, memo, star, classId, userId`. addLog takes ticket, courseId, userId, memo, businessData and for_what.

The new contract changes both meaning and order. The credential pair becomes `sessionId` and `userDevice`. Paging becomes `start` and `length`. Several calls also change which ids they need or where those ids sit. getUserVideos now takes `userId, courseId`. getExercise and getUserExercise are keyed by a video id. submitExercise drops `examDet` and adds a `videosId` at the end. watchVideos becomes `videosId, userId, isSee, duration`. addLog becomes device and session telemetry: `logIp, loginDate, phoneModel, systemVersion, softVersion, uuidString`. videoRecord gains an `address`. getCourseBySortId becomes `domainId, courseSortId, start, length, type`.

I'm updating these wrappers to mirror the new parameter lists and pass them through in the same order. I'm not adding new wrapper methods beside the old ones, because the old endpoints are gone and keeping both would only invite calls to the dead contract. I'm also not folding session and device into some context object here. Every other method in the class is a thin pass-through, so keeping that shape keeps the class predictable. It also keeps the methods aligned one-to-one with the service interface.

The catch is that most of these signatures keep the same types in the same positions. joinCourse, for example, is still int, int, String, String, and addLog's `phoneModel` is an int exactly where `userId` used to be. So callers still compile while silently passing a course id where a user id is expected, or a ticket where a session id belongs. I have to look at every call site by hand rather than trust the compiler. That matters most for arguments that swap places. judgeUserCourse now takes userId first. In videos, `userDevice` comes before `sessionId`, while in most other methods `sessionId` comes first. submitExercise moves from five arguments in a different order to a new five-argument order.

The mCourseService interface also needs checking. Its method signatures and query or field annotations must match these new orders, or the values reach the server under the wrong keys. The wrapper calls must compile against its current parameter types, but whether its names and annotations already reflect the new API still needs confirming. `getCourseComment`, `getCourseDetail`, `getCourseVideos`, `getVideoStart` and `getHotCourse` are unchanged here. Whether their endpoints also moved is worth a separate look.

For tests, the most useful check runs each wrapper against a mocked service. It should verify that every argument reaches the service in the same position, with distinct values per parameter so a swap is caught. Examples are userId before courseId in judgeUserCourse, userDevice before sessionId in videos and trainPlay, and videosId last in submitExercise. Beyond that, a request-level test against the service definition should confirm the outgoing query keys. It should check `sessionId`, `userDevice`, `start` and `length`, and confirm that no `ticket` or `page` parameter is still sent.